Hash computations across the data and UI classes use two separate helper families. TimesheetCreateRequest folds its lists through one utility while its other fields use another. The wanted outcome is for every hashCode to rely on the single shared hashing utility. Hash values must stay the same so that equality-based behaviour does not shift.

Right now TimesheetCreateRequest.hashCode builds the time fields with HashCodes.combine and then folds breaks and worklog with HashSteps.accumulate. It is the only reason the file imports hash.HashSteps. HashSteps.accumulate also appears in the edit request, the presence and employee responses, holiday, project list and several UI items. I want one home for these helpers. I plan to call HashCodes.combineObject with the same argument order and the same multiplier of 31. The fold order stays as it is: breaks inside, worklog outside, toTime added first. Since HashCodes is already imported, the only import change is dropping hash.HashSteps.

The risk is that combineObject may not match accumulate exactly, including how it handles null, which probably should add 0. I need to confirm that before relying on it. Every other caller of HashSteps has to move at the same time. After that, HashSteps can probably be removed once nothing references it. A test should check that equal requests, including ones with null lists or null toTime, still produce equal hashes, and ideally that the values match those from before the switch.